The game logic hard-codes the board as ten cells wide and a brick as four cells. This breaks as soon as the playfield dimensions change: full-line detection and the random holes in pre-filled rows go wrong. These should follow the actual array sizes.

Three places in Game assume fixed sizes. savePos wraps posIndex at the literal 4 rather than at the length of pos. The full-row check counts non-zero cells in container[i] and compares the count to 10. The pre-filled-row setup picks hole columns with ran.nextInt()%10. If the board width differs from ten, two things break. Full rows are never recognised. Holes may also land outside the row, or never in the rightmost columns. Deriving each bound from the array it guards fixes this: pos.length, container[i].length and container[0].length. A shared width constant would be a second source of truth that could drift from the arrays.

Using container[0].length for the holes assumes every row has the same width, which is probably true. The level-select preview in LevelSet also loops a fixed ten columns from a literal x offset. That loop moves to grid[0].length and Game.startX. A test should build a board of non-standard width and check two things: a full row is cleared, and generated holes stay in range.